When a REST request carries malformed input, such as a rename action with no newId, the server answers with 500 instead of 400. It can even fail to answer, if the handler throws before returning its reactive result. Malformed input should get a clean 400.

Right now each method in the RequestHandler that RxRequestHandlerAdapter.toRequestHandler builds calls the Rx handler eagerly, as in toPromise(handler.handleRead(context, request)). If handleRead throws synchronously, for instance a JsonValueException while reading a missing field, the exception escapes before any promise exists, so it never takes the error-mapping path. There is a second problem: Rest2Ldap.asResourceException only knows ResourceException and LdapException, and maps everything else to 500. I'll make toPromise take a Supplier so the call happens inside it, and a throw then fails the promise. The catch happens only in toPromise, rather than a try/catch in every handler method. I'll also map IllegalArgumentException and JsonValueException to 400.

Tests should check that a handler throwing JsonValueException yields a failed promise with code 400, that asResourceException maps that exception to 400, and that a rename request over HTTP without newId returns 400.